The check that the gallery index shows no Up affordance and uses the unpinned index background lives in the photo viewer tests, where it does not belong. The index's action bar and theme should be covered alongside the other index assertions, so failures point at the right screen.

PhotoViewerTest has a standalone test, indexShowsNoUpAndTheUnpinnedTheme, that launches Gallery192778 through Screens.launch(). It asserts that DISPLAY_HOME_AS_UP is not set on the support action bar, and that the resolved windowBackground equals R.color.index_background. None of that involves the viewer. GalleryIndexTest already has a test that launches the index and inspects its RecyclerView. I prefer folding these two checks into that test over keeping a duplicate launch in the wrong class.

In GalleryIndexTest I need imports for ActionBar and TypedValue. I'll write the Up check as an equality, comparing zero against the masked display options, so it gives a clearer failure message than assertFalse. In PhotoViewerTest, the assertFalse import becomes unused and goes away. The ActionBar and TypedValue imports there are probably still used by other viewer tests, which check the Up flag and the theme, so I'll confirm that before touching them. The moved assertions pin down the same two facts: no Up flag on the index, and the index background color.